The bank-card delete confirmation dialog calls fragment, manager and transaction methods by unclear one- or two-letter names. These do not match the named support-library API that its types already use. The dialog should use the readable API names and behave exactly as it does today.

Today `show` does the following. It runs `fm.b()`, looks up "my_hint_dialog" with `findFragmentByTag`, and if it finds a fragment it opens a transaction with `fm.a()`. It removes and commits that fragment through `ft.a(prev).a()`, logging an `IllegalStateException` as a double remove. It then creates a new instance, passes `args` through `g`, shows it and calls `b(true)`. `dismissCurrent` calls `instance.a()`. These short names sit beside real ones such as `show(fm, tag)` and `findFragmentByTag`, so they need to become the `DialogFragment`, `FragmentManager` and `FragmentTransaction` methods. I am making the same mapping in the other dialog classes.

The mapping is `executePendingTransactions`, `beginTransaction`, `remove(...).commit()`, `setArguments` and `setCancelable(true)`. In `dismissCurrent`, `a()` becomes `dismiss()`, not `dismissAllowingStateLoss()`, which is what `b()` maps to in `CustomDialog` and `HotLineDialogFragment`. I keep the call order, with cancelable set after `show`, and keep the existing try/catch. A test should check three things: `dismissCurrent` does nothing with no instance, a second `show` replaces the dialog under the same tag, and the shown dialog carries `args` and is cancelable.